A UserMessage can be built with a specific current-user MBean, but its login and logout registration ignores that and always updates the default application's current-user list. Users of other applications therefore show up in, or vanish from, the wrong list. Registration should go to the MBean the message carries, and fall back to the default application only when none is given.

Right now registerUser and unregisterUser both call CurrentUserMBean.getUserMBean(), so they always reach the default application's MBean. The constructors store a currentUserMBean field, but nothing reads it. The field's own comment even says that register() ignores it. Any caller who passes an MBean for a non-default application gets its sessions counted under the default one. I want both paths to use the stored field when it is set and to keep getUserMBean() as the fallback when it is null. That keeps the messages that never set an MBean working as before.

I'll put the null check inline in each method rather than resolving the MBean in the constructors. The default lookup then still happens at registration time, the same as today. The class Javadoc and the field comment both describe the old behavior and need rewording. Tests should pin three things: a message with an explicit MBean registers and unregisters only there, a message without one still hits the default, and unregister removes by session ID on the right MBean.